The network model classes carry accessors nothing uses: response beans expose setters although the app only reads them, and request beans expose getters although the app only fills them. This dead surface should go, so each model reflects how it is actually used.

In `LoginResultBean`, every field (`userId`, `userName`, `email`, `contactNumber`, `addressUpdated`) has both a getter and a setter. The app only reads this bean after a login response, which is probably filled by Gson writing the fields directly. The same holds for `UserBean`, `UserProfileBean`, `DataUpdateBean` and `BillingBean`. Request objects such as `User`, `NotificationTokenBean` and `UpdatePasswordBean` are the reverse: the app sets them and the serializer reads them. So I drop the setters from response beans and the getters from request beans. I keep the fields themselves, so parsing and `Serializable` stay as they are.

Before removing anything I need to find and update every caller. `ProfileJobsTest` builds a `UserBean` through its setters and passes it as the `USER_BEAN` extra, which fabricates state the app never produces. That test should instead reach the profile the way a user does, by tapping the drawer header in `HomeActivity`, and assert against the seeded backend data. Other callers of the removed methods still need a project-wide check.